The photo view screen leaks database listeners and miscounts ratings. Listeners for reviews, follow state, followers, cart and the device check stay registered after the screen closes. Each profile update adds another cart listener. Any change to the seller's token entry sends the seller another review notification. A review with a comment adds only one to the media's rating total instead of its star value. A failed review write still bumps the rating, with no message to the user. Listeners should end with the screen, notifications should go out once, and ratings should count correctly.

Today every persistent listener this activity attaches stays registered for good. `loadReviewed` attaches a value listener to all of "MediaReviews". The follow-state code and `loadFollowers` each attach one to "Community", the second through `orderByChild("followDate")`. `loadCart` attaches one to the user's "Cart" node, and `switchOff` attaches one to the user's "profiles" entry. None of them is ever removed, and each reference lives only as a local variable, so nothing could remove it later. After the screen closes, these callbacks keep firing against dead views. `switchOff` calls `loadCart` each time the profile changes and the device still matches, so cart listeners pile up.

`sendNotification` has a related bug. It uses `addValueEventListener` on the "Tokens" query for the seller, so any later change to that token entry sends the review notification again. The notification should go out once, so this becomes a single-value read. There is nothing to remove afterwards.

The rating code has two faults inside the review-write completion callbacks. First, the `mediaRating` transaction starts even when `error` is non-null, so a failed write still changes the counter. I will return early on error, hide `progressBar` and show the message through `showToast`. Without that, the spinner would probably stay visible and the user would get no feedback. Both branches need this guard, with comment and without. Second, the comment branch adds 1 to an existing value but seeds an empty node with `(int) ratingBar.getRating()`. Per the existing comment, the no-comment branch already adds that whole-star value. The comment on `ratingBar` calls it the average-display bar, which does not fit the fact that the other branch uses it for the user's stars. I will treat it as the bar the user touched, make the comment branch add `(int) ratingBar.getRating()` the same way, and rewrite that comment to match.

For the leaks, I will keep each `ValueEventListener` in a field and remove them all in a new `onDestroy`. I am not switching these to single reads, because they are meant to be live. The review form should hide as soon as a review appears, and the device check has to notice a login on another device. For cart and profile, I keep the actual `DatabaseReference` in fields, `cartReference` and `profileReference`, because the path depends on the user id. The "MediaReviews" and "Community" paths are fixed, so rebuilding them in `onDestroy` is enough. The followers listener, though, has to be removed from the same `orderByChild("followDate")` query. Removing it from the plain reference would probably not match the query it was attached to.

In `loadCart`, the previous `cartListener` comes off `cartReference` before the new one is attached, so repeated `switchOff` callbacks leave exactly one. Each removal in `onDestroy` is guarded by a null check on its listener. This covers a signed-out user or a screen showing the user's own media, where some listeners are never created. Since a listener and its reference are assigned together, a non-null listener means its reference is set. The other activities and the downloads adapter have the same patterns and are being fixed the same way.

Tests should pin down several things. A failed review write leaves `mediaRating` unchanged and hides the progress bar. A review with a comment adds its star count, and a first review seeds the node with that count. Repeated token updates send one notification. Several profile updates leave one cart listener. After `onDestroy`, database changes trigger none of these callbacks.